The string extension used to check whether a date starts with a numeric year is named as if it returns an integer or a string. It actually returns an Int or null, so the name misleads readers. Rename it everywhere it is declared and called, with no change in behaviour.

In this fragment, the date reformatting checks whether the first four characters of the date form an integer. It calls `String.intOrString()`, which is just `toIntOrNull()`. Its own doc comment says it returns null for text that is not a plain integer, so the "OrString" part of the name is wrong. The same extension is declared in several classes, including the adapter, the detail fragments, the edit screen and the dialogs. Each copy has the same misleading name. Some callers test `!= null`, one uses `is Int`, and one uses `!==`. All of them only rely on the Int-or-null contract.

I'm renaming the extension to `intOrNull` in every class where it is declared and updating every call site together, so nothing still refers to the old name. Merging the copies into one shared helper is a larger refactor, so I'll leave it alone. The existing edge cases stay as they are. A non-empty string shorter than four characters still throws in `substring`, and the empty string is still skipped. A test should confirm that "2021-05-03" still reformats to day-first and that "20-12-2021" is returned unchanged.